In the ranking list, a row can show the wrong content. While the list is measuring itself, it asks for the header twice without a view to reuse, then hands that header view back to be reused for a normal row. That row must still show the entry for its own position.

The existing test already covers a header view reused for another row. It checks that getView(1, cabecera, null) shows "Dani Cuesta". What it does not cover is the header being built twice. I suspect AdapterListViewRanking decides whether a convertView is the header by comparing it with a header reference it remembers. The second getView(0, null, null) would make that reference point at a different header, or not at the one about to be reused. The reused view would then be filled as if it were still the header, or with stale content. The partido list adapter probably has the same flaw, because its new test follows the same pattern.

Recognising the header by object identity is fragile. The view's kind should travel with the view itself, for example as a view type or a tag, so the adapter can re-inflate or rebind based on what the convertView actually is. The header must stay the header no matter how often it is requested. The new test uses a fresh adapter, calls getView(0, null, null) twice, and passes that second header as the convertView for position 1. It expects tvNombre to read "Dani Cuesta".